AppPrefs has small readability problems. It opens its shared preferences with a bare mode value of 0 where the named private mode would say what is meant. The PreferenceActivity parameter of bindListSummary is called prefs, which is the same name as the SharedPreferences field. Both should be cleaned up without changing behaviour, as part of a wider tidy-up of unclear names and magic numbers.

The constructor calls getSharedPreferences with the package name plus ".app_prefs" and the literal 0. A comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so using the constant behaves exactly the same and the code says what it means on its own. The existing comment now only repeats the constant, and I may trim it. This matches the neighbouring cleanup, where an SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

In the static bindListSummary, the PreferenceActivity argument is named prefs even though the instance field this.prefs is a SharedPreferences. A reader can easily confuse the two. I rename the parameter to activity and update its use in findPreference. The method is static and the parameter name is local, so callers don't need to change. The early return when the ListPreference is null stays as it is. Nothing in the logic changes, so tests only need to confirm that preferences still load from the same file and that list summaries still bind.